When a fiche report runs from the panel for a main team, the shared fact query filters on the single selected team only. Records registered by the teams linked to that main team are left out, so the panel counts come out lower than the team's real workload. The panel report should count the main team together with its linked teams. Reports with only a single team selected should keep filtering exactly as they do now.

Today, in `VirtualFact`, the base query filters the fact table with `igual(fatoCoDimEquipe, selectors.getIdDimEquipe())`. That is an equality on one team id, or no condition when the id is null. Municipality, health unit and CBO are handled the same way, period uses a `between`, and professional already uses an `in` over a list. So a panel request that has to cover a main team plus its linked teams can't be expressed. `RelatorioFichaSeletor` carries `getIdsEquipePrincipalMaisEquipesVinculadas()`, and the base class only knows the generic `VirtualFactSelector`. The new cadastro individual quadros pass a `RelatorioFichaSeletor` into `getQuery`.

I'll add a small static helper, `equipe`, next to `igual`. When the selector is a `RelatorioFichaSeletor` and that id list is non-null, it returns `coluna.in(list)`. Otherwise it falls back to the existing equality. I'm not adding a method to `VirtualFactSelector` because that would touch every implementation, while the instanceof check keeps this local. One edge case still needs a look: an empty but non-null list gives an `in ()` that matches nothing. I should check what callers send. A test should pin three cases: with the list set, the rows of every listed team are counted; with it null, the query still filters by `getIdDimEquipe`; and a plain `VirtualFactSelector` keeps its old behaviour.